The read methods in SimpleProduct cast their lookup result to SimpleProductDtls before returning it, even though the value already has that type. The casts add noise and cause redundant-cast warnings. The four read paths should return the result directly.

Each of the four read methods in SimpleProduct calls a lookup with the key and either a forUpdate flag or false, stores the outcome in result, and returns it wrapped in a SimpleProductDtls cast. The cast is probably there because the underlying lookup once returned a more general type. Now that result is already typed as SimpleProductDtls, the cast does nothing at runtime and only draws redundant-cast warnings. I still need to confirm how result is declared in each method, because if any of them declares it as Object or a supertype, dropping the cast will not compile.

The fix is to return result directly in all four methods and leave the lookup arguments as they are. That includes whether forUpdate is passed through or false is hard-coded. Behaviour should not change, so no new test is needed. The existing tests for these reads, with and without forUpdate, should still pass, and a clean compile with no new warnings is the main check.